The login presenter does an explicit downcast of its view to BaseActivityMvpView before handing it to the base presenter, justified only by a comment. It should pass the view straight through so the types line up without a cast, and the compiler, not a comment, guarantees correctness.

Right now LoginContractor.Presenter takes a View and calls BaseActivityPresenter<View>(view as BaseActivityMvpView). A comment claims the cast always holds because View reaches BaseActivityMvpView through IVerifyCodeView. If the view were already typed as something BaseActivityPresenter accepts, no cast would be needed. So probably the base presenter's constructor parameter type, or the hierarchy between View, IVerifyCodeView and BaseActivityMvpView, is being tightened in another file. Once that holds, the explicit downcast is just noise and a place where a runtime ClassCastException could hide. I'd rather lean on the type system than a comment.

Concretely, I pass view directly, drop the BaseActivityMvpView import since nothing else here uses it, and trim the comment to state the relationship without promising anything about a cast. I still need to check BaseActivityPresenter's constructor signature and the IVerifyCodeView declaration, so that this compiles for every View implementation and for subclasses of the open Presenter. A test only needs to show that constructing a Presenter with a mock View compiles and runs.